In the bill editor, both the due date row and the reminder time row open a dialog, but nothing chosen there sticks. The date dialog has no picker a user can work, and its Okay button does nothing. The time dialog's Okay does nothing either. The bill is saved with whatever due date and reminder it started with. Picking a day and a time should show up in the sheet and be stored on the bill, because that is the only way to schedule a bill and its reminder.

Today ButtonLambda keeps its captures and draws nothing, so the date dialog has no DatePicker node. The TimePicker node shows "H:mm" but takes no value change. In CaptureLambda only kind 6, the delete confirm, has a body, so kinds 4 and 5 (the date and time confirms) do nothing. I am giving ButtonLambda a "DatePicker" node on the captured o11 state. It shows the day formatted in UTC and takes UTC millis on value change. TimePicker gets a value change that parses "H:mm" into the state's hour and minute. The kind 4 Okay formats the selected millis as yyyy-MM-dd in UTC and writes it into the due date. It keeps the existing time of day when the old string is at least 19 characters long, and otherwise uses " 09:00:00". If no day is selected it leaves the due date alone. The kind 5 Okay writes "%02d:%02d" into the reminder time. Both close their dialog.

UTC has to be used both when the picker renders and when Okay stores the day, or dates near midnight shift by a day. BillDetails' default constructor should also default the interval to 1 and remindTime to "09:00", to match bill_table's column defaults. The test in MoneyRoutesTest picks 15 Jan 2031 and 8:30 and presses Okay on each dialog. It checks that the sheet shows "15 Jan 2031" and "08:30" and no longer contains DatePicker. After saving, it checks that dueDate starts with "2031-01-15 " and remindTime is "08:30".